The account statements screen does not show each statement's own dates: a reused row can keep the text of an earlier row, so the list misreports which period each statement covers. Users also need to filter the list by year (for example 2025) and see only that year's statements. Downloading one should fetch the right file and offer to save it as a PDF. The paper/paperless settings should show both option names. These flows need tests so they stay correct.

The existing list test opens m_AcctStmt and checks only for "2026-11-01" and "2026-10-31", plus the cardReferenceNo sent to getAccountStatements. That passes even when a later row repeats an earlier row's text. The cause is probably in LabelWidget. When a SOURCE value is found in parent shared data or in CacheManager widget data, it is written into MESSAGE, but the previously set labelText is not cleared. On a reused row the old text still wins. I will clear labelText in both found branches, so found data replaces the earlier pass. When neither source has the key, MESSAGE stays as it was. I am fixing the widget rather than this one screen because other lists built from SOURCE-bound labels probably share the same problem.

In the test I will also require "2025-12-31", which belongs to a different row, so a repeated value fails. A new test taps lft_menu_btn, picks "2025" and then "Apply". It asserts that "2025-12-01" appears and "2026-11-01" does not, and that the year sent to getAccountStatements is "2025". It then taps Download and checks that downloadStatementFile receives fileId "S202512" and that the save request's EXTRA_TITLE ends in ".pdf". The mock server probably needs a 2025 statement with that file id, and the year filter and save path in the screen still need a look.

Finally, the paperless test should assert that the dialog reads "Paper statements" and "Paperless statements" before the toggles are checked. Then a blank or stale label cannot pass unnoticed.